Several route actions assume their request and its activity are always present. When the request or its activity is missing, they dereference it and crash. PureRoute already returns quietly when the activity is missing. Every route should do the same, returning quietly when either the request or the activity is absent.

In ChannelRouteList, each of the three anonymous actions casts getRequest() to RouteRequest and reads request.activity and request.uri straight away. PureRoute is different: it already returns early when request.activity is null, but it would still throw if the request itself were null. UidRoute and PreViewPageRoute have no guard at all, and the PreViewPageRoute doc comment even says a missing activity throws. A null request or activity therefore crashes these routes with a null pointer. Each action needs the activity to post to the UI thread or to navigate, so it cannot do anything useful without one.

I'll use the same guard everywhere: return early when the request or its activity is null. I'll widen PureRoute's check to match, and update its comment and PreViewPageRoute's doc. A shared helper would save lines, but each run() is self-contained, so an inline check keeps things plain. The guard does not cover a missing URI or a UidRoute path without a uid. Tests should verify that each route does nothing, without throwing, when given a null request or a request with a null activity.